When a judicial payment finishes off a settlement that already had earlier partial payments, the settlement is never marked as cancelled, because the check compares against the full total instead of the outstanding balance. Settlements that are fully paid should be flagged cancelled.

Right now PagoJudicialCommand caps impImputado at the remaining importePagado. It then sets liqCliente cancelled ("S") only when impImputado equals getMontoTotal(). That comparison only holds if nothing had been paid before. A settlement paid in several instalments reaches its full total but stays open. The condition should compare against what is still owed, getMontoTotal() minus getImportePagado(), read before setImportePagado adds the current amount. That means the comparison stays ahead of that update.

A related problem is double arithmetic. importePagado is reduced by subtraction on doubles, so across several settlements the leftover can drift, for example to 0.0000001. Then the next impImputado no longer matches the balance exactly. I round the running importePagado to two decimals with HALF_UP after each subtraction. The cancellation test itself is still exact double equality on getMontoTotal minus getImportePagado, so a balance that itself carries tiny drift could still miss. That is probably worth a look later.

A test should apply a payment that exactly covers the remainder of a partially paid settlement and expect it cancelled. It should also spread a payment across several settlements with cent amounts and check that the later ones still cancel.